The readEntity methods in CommunityActiveDao and the sibling DAO classes assign the freshly built entity to a local variable and then return it straight away. That temporary adds nothing and clutters code that is repeated across many DAOs. Each method should return the constructed entity directly, with unchanged behaviour.

In CommunityActiveDao.readEntity, the code builds a CommunityActive from the cursor and stores it in a local. The fields come from four columns: the string key, a blob that becomes null when the column is NULL, a long, and a short where any non-zero value reads as true. It then returns that local immediately. The same pattern repeats in ClassifyCommunityDao, CommunityFeedDao, CinemaSearchDao, MovieShowDao and the others. I want to return the constructor call directly.

Other options are to extract a shared helper or to restructure the PatchProxy dispatch. Both go beyond a cleanup, so I am not doing either. The constructor arguments, the cursor offsets and the isNull guards must stay exactly as they are. This includes the existing nullability handling and the non-zero test on HAS_MORE. The other DAOs get the same one-line edit. No new test is needed, but existing readEntity round-trips should still produce identical entities, including for NULL DATA columns.